The web popup activity is hard to read and maintain because its calls into the status-bar, popup and slide-to-dismiss libraries use opaque one- and two-letter method names and an import from a bare `slidr` package rather than those libraries' documented API. Nobody can tell from the code what `u3`, `m3`, `w()`, `A()`, `h`, `j` or `f` do, and the code probably won't build cleanly against the published library artifacts. The popup should use the libraries' normal public names while looking and behaving exactly as it does now.

Right now the popup's `onCreate` builds an `ImmersionBar` through `u3(this, false)`, then calls `m3()` and `b1()` before `super.onCreate`. Later it pads the container's bottom by `XPopupUtils.w()` when `ScreenUtils.hasNavigationBar` is true, or by a fixed 16 dp otherwise. It sets the container height to the screen height minus `XPopupUtils.A()` minus 4 dp, and attaches Slidr with a config from `slidr.SlidrConfig` that calls `h(0)`, `j(0f)` and `f(SlidrPosition.TOP)`. From how they are used, these map to `with`, `transparentStatusBar`, `init`, the navigation-bar height, the status-bar height, scrim colour, scrim start alpha and slide position. The single-letter names hide all of that.

I'll switch every call to the public name and keep every argument as it is: `with(this, false)`, scrim colour 0, start alpha 0f, position TOP, the 16 dp fallback and the 4 dp subtraction. That way the behaviour stays the same and only the names change. `SlidrConfig` has to come from `com.r0adkll.slidr.model`. I'll also update the padding comment so it names `getNavBarHeight()`. The height example comment still talks about `A()`, so that wording needs a look too.

The same names are used elsewhere, so this can't be done in this file alone. `WebNoClickActivity` has the same Slidr and ImmersionBar calls, and its `SlideLocker` has to map to `SlidrInterface`. `BusinessActivity.setStatusBar` and the popups that use `g.r`/`g.q` need the same treatment. I should also check where `Slidr` and `SlidrPosition` are imported from. For verification, the module has to compile against the published libraries. A device check should then confirm that the bottom padding (with and without a navigation bar), the container height, the transparent status bar and top-edge swipe-to-dismiss with no scrim all look as they did before.